The medicine-from-home UI test class still carries debugging leftovers: an unused private helper that scrolls through every scrollable node and prints all visible texts, plus a diagnostic text dump in an assertion message. These should go, so the test reads cleanly and only checks behaviour.

MedicineFromHomeTest has a private dump() function that gathers Ui.texts() into a LinkedHashSet. It tries the nodes exposing SemanticsActions.ScrollBy in turn until one scrolls by 300, for up to 30 rounds, and prints everything with println. It looks like it was added to find out why a text wasn't found, and no test seems to call it. Also, the assertion after clicking "Magazzino" passes Ui.texts().toString() as its message. That is handy while investigating, but it collects all screen texts eagerly on every run, even when the wait succeeds.

I'll delete dump() completely and reduce that assertion to a plain assertTrue(Ui.waitForText("Tachipirina")), matching the other waits in the file. Nothing else in this class changes. If other files added Ui.texts() or Ui.nodes() only to support this debugging, they may now be unused and need a look. The existing tests already cover this behaviour: they should still reach the warehouse screen, open Tachipirina and see "GIACENZA STIMATA".